The download service misbehaves in two situations. When the server sends no usable content length, the progress calculation divides by zero or a negative length. When a second start request arrives mid-download, it overwrites the running download's file name and url. Downloads should keep going correctly in both cases.

The read loop in DownloadService computes localBytesLength * 100 / length on every chunk to decide whether to post a progress Message. When the server sends no content length, length is probably -1 or 0. With 0 the integer division throws. With a negative value the percentage is nonsense. I guard the comparison with length > 0 so the bytes are still written and only progress reporting is skipped. In onStartCommand, each non-null intent reassigns fileName and url even while downloadThread is still running. That overwrites the state the active download depends on. I skip reading the extras when downloadThread.isAlive(). I still need to check that downloadThread is always created before onStartCommand runs, or this throws a NullPointerException.

The method also sets flags to START_REDELIVER_INTENT and then hands it to super.onStartCommand. That passes it in as the input flags, so the service never requests redelivery. Returning flags directly fixes that, and UpdateWebPageStateService gets the same correction. Tests should cover a download with an unknown length, which should finish and produce no progress messages, and a second start during an active download, which should leave fileName and url unchanged.